The link-attribute filter and the host masker in ActionDispatcher handle regex matches through opaque types: kotlin.text.h_2, kotlin.text.j_2 and kotlin.collections.a0_2, with calls like a() and c(). Nobody can tell what these return without tracing them. I want both branches written against Kotlin's public MatchResult API, so they read as what they are. Behaviour must stay the same: the same attribute name and value groups, the same scheme check and the same host masking.

Today variant 0 casts its argument to kotlin.text.h_2, then to j_2, and calls a() on it, casting the result to a0_2. It takes index 1 as the attribute name. It collects indices 3, 4 and 5 as candidate values and keeps the first one for which v0 is false. Variant 1 casts to j_2 and calls c() to get the host. Then it lowercases the host with Locale.ROOT and checks it against DomainMasker.unmaskedDomains. From how they are used, a() is the list of group values and c() is the whole matched text. So these are the properties getGroupValues() and getValue() on MatchResult.

The argument already comes from a regex match, so I can cast straight to kotlin.text.MatchResult and call its interface methods. That way no implementation class needs a cast. I keep the names match and matchImpl and the match.getClass() null check, so the rest of each branch, including the iterator over com.google.firebase.b_2.I, does not change. This matches the same swap in SubscriptionCodec, where matchEntire now returns MatchResult and the group lookups use getGroupValues().

Edge cases: Kotlin gives an empty string for a group that did not take part in the match, not null. So the v0 test that skips candidates should work as before, assuming a() had the same meaning. The interface a MatchResult needs may still be declared through h_2 in other files, so that is worth a look.

A test should cover each quoting alternative across groups 3 to 5: an http, https or mailto value is kept and any other scheme is dropped. It should also check that hosts in the listed domains stay unmasked while other hosts are masked, matching them case-insensitively.